Two tests of the class course screen repeat the same long setup word for word: sign in, open the course, open section "1.1 医学概述", wait for the audition to play, open the quality menu and choose "高清". This duplication makes the tests harder to read and easy to let drift apart. The shared starting point should be written once and named, so each test shows only what is specific to it. What the tests check must stay the same.

At present, aVideoEndingWhileTheQualitySwitchPreparesKeepsTheOldQualityAndFreesTheButton and aFailedQualitySwitchKeepsTheOldSource each set up the same state inline. Each calls signIn, opens the activity, opens the section, waits for the player to reach CURRENT_STATE_PLAYING (the first test probably has the same wait), clicks tvSwitchVideoSource and clicks "高清". Only what follows differs. The first test fires onAutoCompletion on the main manager and checks typeText. The second reads mTmpManager through reflection and fires onError on it. I want one private helper that leaves the audition playing in standard quality while the switch to high quality prepares, with a short doc comment saying exactly that.

The first test needs both the activity and the player, and the second needs only the player. So the helper returns a Pair of Activity and CourseVideoView. One test destructures it and the other takes `.second`. A small data class would work but adds a type for two values. A @Before method is the wrong fit, because the other tests in this class start from different states. I am doing the same kind of extraction in the course and exercise tests, which keeps the style consistent. Nothing about the assertions changes. Both tests should still pass unchanged, which confirms the helper reproduces the old sequence, including the wait before switching, in the same order.